When the current-weather request fails with a connection error, such as the device going offline, the widget keeps showing whatever status it had before, often the last success. It should show the weather-failed message instead, so users are not misled by stale weather.

Today CurrentWeatherListener.onConnectionError rebuilds the widget views with WeatherWidgetProvider.buildViews and pushes them, but it never touches the status. A comment there even notes that connection errors leave the status alone, unlike the weather-error path. So if the status was SUCESSED, the rebuilt views still render as successful, and the failure is invisible. The fix is to set WeatherWidgetProvider's status to FAILED before building the views, which matches what the weather-error path probably already does. That is better than special-casing the view building, since buildViews presumably chooses its text from the status.

The test should pin down the stale case specifically. Preset the status to SUCESSED. Call onConnectionError on a CurrentWeatherListener built with the app context, passing an IOException. Then assert that the weather_condition TextView shows the weather_failed string. This needs the IOException and CurrentWeatherListener imports in the widget test. Nothing else seems to need changing, though it is worth checking whether other listeners have the same gap.